Screens and tasks that work with basket lines hold only a variant id. Today there is no single call that returns the stored product behind a basket line, or that returns the signed-in customer under a clear name. Each caller would have to repeat the variant-then-product lookup. Lookups should be shared and return nothing when data is missing.

BasketUtils already has lookups that take a Realm: findVariant, findProduct by product id, and getCustomer. They end at a placeholder comment where members are added as screens need them. A basket line only carries its variant id, so a caller that wants the product has to find the variant first, read its product id, and then find the product. The new checkout and profile screens need this lookup, so I want it in one place. I also want plainly named entry points for the signed-in customer (the one holding the access token) and for a product by its id. Those two just delegate to getCustomer and findProduct. That way the existing lookup logic stays in one place and is not copied.

For the variant-based lookup I overload findProduct with only a String. It takes the default Realm itself, because callers holding just an id probably have no Realm at hand. If the variant is missing, it returns null without asking for a product. If the variant exists but its product is not stored, the result is whatever findProduct(realm, id) gives, probably null. Tests should cover three cases: an unknown variant id gives null, a variant whose product is absent gives null, and a stored pair gives that product.